The channel filter panel cannot be placed above the TV guide. It expects its own loading-state type and an older channel-type enum, while the rest of the app, including the guide screen, uses the shared `Resource` wrapper and `model.ChannelType`, where TV channels are `Tv`. The panel should take the filter groups as a `Resource`. On a failed load it should show the error row, and tapping that row should retry. Its placeholder chips should use the app's channel types. The goal is that the guide can show channels by the selected filter.

Today `FilterPanel` takes a `LoadState` for `filterSections`. It switches to the clickable retry row when that value is a `LoadState.Failure`, and it reads `error` from it to build the message through `ErrorMessages.getErrorMessage`. When it first meets the composer's empty marker, it builds and stores placeholder sections using `app.model.ChannelType.Channel` and `Radio`, wrapped in `Filter.ByType`. The retry click is stored as `new CallbackAction(onRetryClick, 3)`. A new one is created only when `(dirty & 0x380) == 0x100` or when the stored slot is still the marker.

The need comes from the call site. The guide route already works with `app.data.Resource`. A view model that loads the filter groups will naturally expose a `Resource` of those groups, and the filter model types channels with `model.ChannelType`, which has `Tv` rather than `Channel`. I could convert a `Resource` into a `LoadState` at the call site. That would keep two parallel state types alive for the same job, so I would rather have the panel accept `Resource` directly. The failure check becomes `Resource.Error`, and the error is read from that. The placeholders switch to `model.ChannelType.Tv` and `Radio`.

For the retry action, the `CallbackAction` of kind 3 does nothing except invoke `onRetryClick`. Storing `onRetryClick` itself in the composer slot keeps the same behaviour without the wrapper or its import. The remember condition stays as it is, so the action is still replaced only when the callback counts as changed or the slot is empty. I'll leave a comment explaining why the function is stored as is.

Edge cases: `Resource.Error` may carry a null error. The existing null check stays, so the message keeps its default in that case. `Loading` and `Uninitialized` are not `Error`, so they fall through to the normal sections, which should show the placeholders until data arrives. The placeholder sections are still built only on the marker value, so recompositions do not redraw the random name lengths.

Other code has to follow. The restart lambda must carry a `Resource` and pass it back into `FilterPanel`. The chip content class holds the state and needs its field and constructor retyped. The row content should read `getData()` from the `Resource` and fall back to the placeholders. The guide route then needs the view model and the panel call. Any remaining users of `LoadState` or the old `ChannelType` probably need a look too.

A test should pin down the following:
- a `Resource.Error` renders the retry row, and tapping it calls `onRetryClick` exactly once;
- a non-null error produces the `ErrorMessages` text;
- the placeholders are `ByType(Tv)` and `ByType(Radio)`;
- a `Success` shows the loaded groups instead of the placeholders.